Color lookups across the app go through a project-local `ColorCompat` helper, and it is even imported from different packages in different files. Resource color resolution should use the standard AndroidX support-library API everywhere, so there is one consistent, maintained way to resolve colors.

Right now `RemittanceSelectCardActivity` imports `ColorCompat` from `color` and resolves `ColorRes.c_000000` for `selectCardTextView` through `ColorCompat.getColor(this, ...)`. Several other views and dialogs import a `ColorCompat` from `compat` instead. That split is the real problem: two homegrown helpers doing the job that `androidx.core.content.ContextCompat.getColor(Context, int)` already does. I could merge the two local classes into one, but keeping a wrapper around a library call gains nothing. So I'm switching each call site directly to `ContextCompat` and dropping the local import. The signature is the same (context plus color resource id), so every call becomes a one-word substitution and the arguments stay as they are.

I need to check that both local helpers simply return the resolved color int, with no theme fallback or special handling that callers depend on. `ConfirmDialog` wraps its call in a catch that swallows exceptions, and that still works if lookup fails. Every remaining importer of `color.ColorCompat` and `compat.ColorCompat` has to be converted too, and the AndroidX core dependency needs to be confirmed. The test I'd write: the select-card text resolves to the same color as before, and so do the enabled and disabled states for expired cards.